The CounterLabel constructors label their integer parameters width, height and paddingX, but the values are actually handed to Widget as position and width. Anyone building a counter label reads the signature wrongly. The names should say what each argument really is.

Right now both CounterLabel constructors take (parent, width, height, paddingX), and the private one passes them straight to super along with the default font's height as the fourth value. The base Widget constructor is probably (x, y, width, height). Other widgets such as AnimatedTicker call super(x, y, 2, 2) and then set width and height, which fits that order. So "width" is really the x coordinate, "height" is y, and "paddingX" is the width. Only the height comes from the font. The behaviour is correct, but the names are wrong.

I'll rename the parameters to x, y and width in both constructors, keep the order and the font-height argument, and leave the ignored HttpRequest as it is. Reordering instead would break every positional caller for no gain. Because this only renames parameters, callers still compile and behave the same. A test only needs to check that a label built with given x, y and width reports that position and width, with a height equal to the default font height.